The test class for inviting by e-mail and for a seller's customer list labels its class doc and test comments with codes like "P15" and "P23". These codes mean nothing to anyone reading the test alone. The comments should name the feature in plain words, so each test's purpose is clear without knowing an outside numbering scheme.

Right now the class Javadoc reads "P15 (invite by e-mail) and P23 (a seller's customers)". The comments above the two invite tests start with "P15, seller:" and "P15, buyer:". A bare "// P23" sits above sellerListsTheirCustomers. These codes probably come from a project-level list of use cases. The test names and the bodies already say what each test does, so the codes add a lookup step and nothing more. Related test classes in other files are probably being cleaned up the same way, and those still need a look so the wording stays the same across the suite.

I'll swap "P15" for "Invite" and keep the seller/buyer part of each comment, since that part says something the method name only hints at. The class doc becomes "Invite by e-mail, and a seller's customers." The "// P23" comment says nothing beyond the method name sellerListsTheirCustomers, so I'll drop it rather than rename it. Only comments change, so no test logic or assertions move. Running the existing tests is enough to confirm nothing broke.